In BitmapBlur, the output bitmap that receives the blur result is named `bitmap2`. That name says nothing about what the variable holds and is easy to mix up with the source bitmap. The method should use a descriptive name for the blurred result, with no change in behaviour.

The method first creates an ARGB_8888 bitmap with the same width and height as `bmWithoutConfig`. It wraps the source and that new bitmap in RenderScript allocations and runs ScriptIntrinsicBlur with the given radius. It then copies the output allocation back into the new bitmap, destroys the RenderScript context and returns the bitmap. The new bitmap is only ever the blur target and the return value, so `blurredBitmap` fits it. A generic name such as `result` would not tell a reader it is distinct from `bmWithoutConfig`. The existing comment already says the source is never written to, and the new name supports that.

This is a rename within one method. Every use has to change together: the `createBitmap` assignment, `Allocation.createFromBitmap` for the output, `copyTo`, and the return. Nothing outside the method can refer to a local, so callers are unaffected. No new test is needed. Any existing blur test should still pass, and it should check that the returned bitmap matches the source dimensions and is not the source instance.